Every time the scrolling screen is created, the stored references to the load and prepare background tasks are replaced with fresh, unstarted objects. Code that later looks at those references can lose track of work already in progress. Creating the screen should not discard them.

Right now onCreate assigns a new LoadDataTask to the static loadTask and a new PrepareDataTask to prepareTask. Those fields are static, so they outlive a single instance of the activity. Any recreation, such as a rotation, overwrites them. I suspect other code (the busy flag, cancellation, progress display) reads loadTask and prepareTask to reason about the task that is actually running. After a recreate, that code would point at an idle object. I don't want to stop building fresh instances in onCreate, because a new AsyncTask-style object is probably needed for each execution. So I'm giving the freshly built pair separate static fields, loadDataTask and prepareDataTask, and leaving loadTask and prepareTask for whatever other code sets them.

This means loadTask and prepareTask are no longer filled in at startup. Every read of them, in this file and elsewhere, needs a look to confirm it handles null. Any place that should use the newly created instances has to switch to the new names. A test should recreate the activity while a load is running and check two things: the running task stays reachable through the old field, and new work starts from the fresh instances.